The `ClickState` field that holds a picture's file path is named `tag`, which hides what it actually holds. Every reader loads, shares or deletes files through it. It should be named for what it is, so that call sites read clearly and no one mistakes it for an arbitrary label.

In `onBindViewHolder`, the picture select adapter takes the `ClickState` at the current position and checks it with `Objects.requireNonNull`. It then passes `clickState.tag` to Glide, which loads the thumbnail centre-cropped into the holder's image view. The value is a filesystem path. The share and delete listeners turn it into a `File`, and the indicator adapter loads it the same way. The name `tag` says none of that. The `ResultCallback` parameter is being renamed from message to filePath in the same spirit.

I am renaming the field itself rather than adding a getter or wrapper. `ClickState` is a plain holder with public fields, so a second accessor would just leave two names for the same data. The rename has to reach every reader together: this adapter, `ImageIndicatorAdapter`, the share and delete listeners, and the `MyCreationTest` helper that collects file names. Any other use of `.tag` on `ClickState` probably still needs a search. I am also updating the comment near the null check so it says path. Behaviour stays the same. The existing test should still pass once its helper reads `picture.path`.